The members injectors for the model classes, PersonMsgUpdateModel among them, are typed against the project's own InstanceInjector interface, not Dagger's standard MembersInjector. Anything that expects a Dagger MembersInjector cannot use them. They should present the standard Dagger interface, and their behavior should stay the same.

Today PersonMsgUpdateModelMembersInjector implements injection.InstanceInjector<PersonMsgUpdateModel>. Its static create factory also returns that type. The class holds providers for Gson and Application, and injectMembers reads those providers. A factory calls the static setters directly after construction. Because the declared type is the project's own interface, these injectors do not line up with code written against Dagger's MembersInjector contract. I'll switch the implemented interface, the create return type and the import to dagger.MembersInjector. The constructor, the provider fields and the setters stay as they are. Wrapping or adapting InstanceInjector would only add indirection for no gain.

The same swap is needed in every sibling injector: SetKBModel, LogDailyModel, SubMainModel, OrederDetailsModel, LogFeedingChartModel, AlarmLogModel, TimedTurnModel and the rest. For AlarmLogModel and TimedTurnModel, the setters also need to write mGson and mApplication, which probably matches field renames in those models. Callers that store a create result as InstanceInjector still need a look. A compile plus a test that create returns a MembersInjector, and that injectMembers sets both fields, should be enough.